Some discount coupons show a percent one lower than they should. A coupon with a discount ratio of 0.29 shows "28" instead of "29" in My coupons, and probably in the other places that display discount coupons. Users should see the percent the back end sends, still cut down to a whole number and not rounded up, with a missing ratio still showing 0.

Every place that turns `discountRatio` into a whole percent does the same thing today. It multiplies the Double by 100 and calls `toInt()`. In binary floating point, 0.29 times 100 comes out just under 29, so the truncation drops it to 28. The same formula appears in `ItemCouponView`, `MyCouponItemView`, `ReceiveCouponActivity` and `KOLV2ViewHolder`, so all four need the same fix. Changing only the Me-tab list would leave the others showing the wrong value.

Rounding with `Math.round` would fix 0.29, but it breaks the documented rule that 0.855 shows "85", not "86". Instead I'll build the value with `BigDecimal.valueOf`, which uses the Double's shortest decimal form, shift the point right by two, and then truncate. That gives exactly 29 for 0.29, keeps 0.855 → 85 and 0.125 → 12, and the existing null fallback still shows 0. The test in `MyCouponActivityTest` logs in a user, gives a coupon, and marks it `couponType` "discount" with `discountRatio` 0.29. It then opens My coupons from the Me tab and asserts that the first item's `valueText` reads "29", which is the exact case the old arithmetic gets wrong.